On the Train tab, if a drag that starts on the focus banner is taken over by the surrounding scroll view, pull-to-refresh stays switched off. It should come back on whenever the finger leaves the banner, however the gesture ends, so users can refresh again.

In TrainFragment, the banner's touch listener disables rotate_header_list_view_frame on ACTION_DOWN so the pull-to-refresh frame doesn't fight the banner swipe. It turns the frame back on, and calls requestDisallowInterceptTouchEvent(false) on slv_content, only when it sees ACTION_UP. When slv_content intercepts a mostly vertical drag, the pager gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that case, so refresh stays off until some later gesture on the banner ends cleanly.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. A cancelled gesture needs the same cleanup, so a separate branch would only duplicate it. I'll also update the comment beside the ACTION_DOWN handler to mention the cancel path. The test in TrainTabTest sends an ACTION_DOWN and then an ACTION_CANCEL at a different y straight to view_pager_focus. It then asserts that rotate_header_list_view_frame is enabled again. That pins down the cancel path without needing a real scroll-view interception.